In PrivacyChangeDialog, the link-span helper uses unclear local and parameter names (fullText2, adressText2, start1). The names are misspelled and numbered, which makes the helper hard to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

setLinkSpan takes a SpannableString, the full text, the text to turn into a link, and a click listener. It finds the first occurrence of the link text with indexOf, computes the end from the link text's length, and attaches a ClickableSpan that runs the listener and styles the text through styleLinkText. The names fullText2, adressText2 and start1 carry a spelling error and suffixes that mean nothing, since there is no start2 or fullText1. I rename them to fullText, linkText and start. I only rename and do not touch the logic, because the goal is readability.

The edge cases stay as they are. The existing comment says setSpan rejects a negative start if the link text is missing, and only the first occurrence gets the span. Callers pass arguments by position, so they need no change. Nothing new needs a test. At most, an existing test should confirm the span still covers the first match, with SPAN_EXCLUSIVE_EXCLUSIVE.